On the in-patient ward screen, a failure while modifying a room template shows a toast saying "Error Adding Room template", and a failed removal says "Error removing vital template". Admins get misleading feedback. Each error toast should name the room-template operation that actually failed.

In ipWardFragment, two server callbacks have onError handlers that dismiss the progress dialog and show a long toast with the server's error text. The one near the modify path says "Error Adding Room template", and the removal path says "Error removing vital template". These look like message strings copied from the add handler and from a vital-template screen, never adjusted. A user who edits a room template and gets a failure is told an add failed, and one who deletes a room template is told about vitals, which this fragment does not manage.

The fix is to correct the two strings to "Error Modifying Room template" and "Error removing Room template". The error code is still ignored, and the appended server message stays as it is. I am not moving these strings into resources here, because that would be a broader cleanup than this fix. A quick check should confirm that each failure path shows its own operation name.